The live room's show fragment has fallen behind the account and image-cache APIs that the rest of the app now uses. It still reads the signed-in user through the old account accessor and calls image-loader methods by names that other screens have dropped. Every place that identifies the current user should use the same account number as the landscape room screen and the other screens: collecting a room, follow and blacklist checks, the "is this speaker me" test, per-user slot settings and the slot check on leaving. Speaker avatars and their default head should keep loading. The room activity that hosts this fragment also needs to show or hide the slot panel.

Today the show fragment gets the signed-in user's id with accountManager.getAccount().getUserId() in about ten places. It feeds that id into the collect-state, collect and uncollect room URLs and into requestFollowState and requestBlackListRelation. It compares it with a speaker's id to decide whether to show the attention button and whether to call onRoomRefresh. It keys WheatSettingsStore with it. It parses it with Long.valueOf for the slot check on leaving and with Integer.parseInt to set myUserId. Other screens already read the user through getAccountModule(), and LandscapeShowFragment is moving to getVvNum() for the same parse and the same settings lookup. Left alone, the portrait fragment would be the odd one out, and the "is this me" checks could disagree between the two orientations.

The image loader follows the same pattern. Elsewhere the methods are now called displayImage, clear and setDefaultDrawable. This fragment still calls display for the speaker head and setPlaceholder for the login_head_new default, so those two calls need the current names. Nothing else about the avatar logic changes: a known URL still goes through the cache, and without one the numeric head icon is still loaded through avatarLoader.

I will replace each use of getAccount().getUserId() with getAccountModule().getVvNum() and leave the surrounding logic exactly as it is. I could add one helper that returns the current user's id and call it everywhere. But the other screens being updated call the account module inline, and a helper here would be a local convention nobody else follows. A direct swap also keeps the isLoggedIn() guards in place, so getVvNum() is only ever called when an account is there.

There are edge cases to check. The comments warn that Long.valueOf and Integer.parseInt throw on a non-numeric id, and Integer.parseInt also throws when the id is out of range, so I need to confirm that the vv number is always numeric and fits in an int for a logged-in user. Otherwise entering or leaving the room crashes. The attention-button test compares the vv number against String.valueOf(speakerInfo.user.getUserId()). That only works if the room server reports speakers by that same number, which is probably the reason for switching, but it still needs a look. The 8000–8999 exclusion for non-ordinary ids stays unchanged. Wheat settings are stored per user. If getUserId() and getVvNum() ever returned different strings, settings saved under the old key probably would not be found after this, so that also needs checking.

Apart from the renames, setWheatPanelVisible loses its private modifier and becomes package-visible, so the room activity in the same package can toggle the top container. That call is probably coming with the activity work. The landscape fragment, the shares adapter, the record presenter and the record fragment get the matching account and image-loader renames in the same pass, so the whole build moves to one set of names at once.

A test should pin down the following for a logged-in user with a given vv number. myUserId equals that number parsed as an int. The collect-state, collect and uncollect URLs carry it as their first argument. The follow and blacklist requests are made with it. The attention button stays hidden when the current speaker's id matches it. Logged out, myUserId should stay -1 and the attention button should stay visible. The speaker head should load through displayImage when a URL is known, and the default head should be set through setDefaultDrawable.